The idiom result click handlers in IdiomFragment are hard to read. Every handler stores the tapped result in a local called `word1`, although there is no second word for the "1" to tell it apart from. The index of the "Pronunciation:" heading is stored as `pinyin_pron_idx`, which reads as if it pointed at the pinyin line. I want clearer local names throughout these handlers so the rendering code says what it does. Behaviour must not change: the same history entries, romanization and styled definition text should come out.

There are four nearly identical `onItemClick` handlers in this fragment. Three belong to the search result paths and one to the list further down. Each one counts the use with `UsageCounter.incrementIdiom` and pulls the tapped entry into a local `Word word1`. It clears focus on the search view. When the definition is non-empty, it appends a history line and renders the romanization. It then updates `currentWord` and `currentDefinition` and builds a spannable text with headings and colored labels. In the first handler the rendering sits behind a `!currentWord.equals(word1.kanji)` check. The next two handlers repeat that check, but the last handler has none.

Two names in that code mislead the reader. `word1` suggests there is a `word2` or an outer `word` it has to avoid, but each handler has only this one. `pinyin_pron_idx` holds `definition.indexOf("Pronunciation:")`, and it sits right next to `pinyin_idx`, which holds the index of "pinyin:". Someone reading the bold span on `pinyin_pron_idx .. +14` could easily think it styles the pinyin line, when it styles the 14-character "Pronunciation:" heading.

The plan is a pure rename: `word1` becomes `word` and `pinyin_pron_idx` becomes `pronunciation_idx`, applied the same way in all four handlers. The duplication itself suggests pulling the shared body into one helper method. I am not doing that here. The handlers differ in small ways, since the last one has no same-word guard and the first carries extra comments. A merge would need its own care, and keeping this step to renames keeps it easy to verify. The renames also make a later extraction easier, because the handlers will read identically.

I need to make sure `word` does not shadow or collide with anything. These are anonymous inner classes inside the fragment, so I still need to check for a field or enclosing local named `word` that the handlers might read. A new local would silently hide such a name. The same goes for `pronunciation_idx`. Each rename has to cover every use within its handler: the history call, `renderRomanization`, the `currentWord` and `currentDefinition` assignments, and the `getPinyin()` and `getLastTag()` concatenation. If one `word1` is missed, the build fails, which is a safe way to fail.

The span offsets stay exactly as they are: +14 for the heading, +8 for "Meaning:", +7 for "pinyin:" and +9 for "jyutping:". The existing comments about offsets, such as "pinyin:" starting at 16 in the example, refer to string positions rather than variable names, so they stay valid. The comment that notes the list handler has no same-word check also stays accurate, since that behaviour does not change.

No other file needs to change, because all of these are method locals. Any test should pin down that the output is unchanged. Tapping a result should append one history entry with the kanji and a single-line definition. `currentWord` should become the tapped kanji. The rendered text should carry bold spans over "Pronunciation:" and "Meaning:", a red span over "pinyin:" and a blue span over "jyutping:". The same-word tap in the search handlers should still do nothing. In the list handler, a same-word tap should still re-render the idiom and write another history entry.